The service tab fragment no longer builds against the base fragment class. Its overrides of the layout-id, view-setup and data-setup hooks are declared more restrictively than the methods they override, which Java rejects. The same fragment also gates its entries (bidding list, insurance list, case history, join-in list, empty-car report, insurance web page) through an older auth check. The rest of the app is moving to a verification check for these gates. The service tab should compile again and gate those entries the same way the other screens do, with unchanged navigation.

Right now `ServiceFragment` overrides `getLayoutId`, `initView` and `initData` as `protected final`. `BaseFragment` declares those same three abstract methods `public`. An override cannot narrow visibility, so this does not compile. `MineFragment`, `SourceFragment` and `FinishedOrderFragment` have the same mismatch, so this is a consistent hierarchy problem and not a one-off typo.

There are two ways to reconcile it. One is to raise the subclasses to `public` and leave the base alone. The other is to lower the base to `protected` and also make the subclasses `public`. I'm lowering the base methods to `protected` because these are lifecycle hooks the base class drives itself, and that visibility documents it. The overrides become `public`, which Java allows because an override may widen access but never narrow it. They keep `final`, so nothing further down can re-override them. `ToolbarFragment` sits between the base and this fragment, and it probably doesn't redeclare these hooks, but I still need to check that so its declarations don't clash with either side.

The second concern is the gating in the item-click switch. Cases 0, 1, 3, 4, 5 and 6 each wrap their navigation in `AuthChecker.checkAuth(context, false)`. The intent extras ("url", "previousActivity") and the push-left transitions stay exactly as they are. I'm moving these calls to `AuthChecker.checkVerified`, keeping the same `false` argument. That makes the service tab match `MainActivity`'s lottery button and `RouteSourceActivity`'s item and phone clicks, which get the same rename. Case 2 already navigates without any check, and it stays that way. I'm not adding a gate the task doesn't ask for. The early-return structure inside each case doesn't change, so when the check fails, the fragment still simply returns and lets the checker handle the prompt.

Around this, `MainActivity` also renames `refreshRouteFragment`, `setLotteryButtonVisible` and `AuthChecker.reset`. `FinishedOrderFragment` switches its `ContractUtils` calls, and `SourceFragment` switches to `presenter.pageIndex`. Whatever interfaces or helper classes declare those names need to change in step, or the build will still fail. Those are files I still need to look at.

A test should pin down three things. First, the fragment hierarchy compiles with the base hooks `protected` and the overrides `public final`. Second, `getLayoutId` still returns `R.layout.fragment_service`, and `initData` still hides the left navigation icon. Third, for each gated position, the target activity only starts when the verification check returns true, and position 2 opens its screen unconditionally. Stubbing the checker to return false for each gated case should show that no activity is started.